The chart fragment and the Wi-Fi connect fragment cause lint and IDE warnings. Their findViewById results carry casts that are no longer needed, and they read WIFI_SERVICE through an Activity instance instead of the class. This noise hides real warnings, so the code should compile cleanly without it.

In ChartFragment.onCreateView the chart container is looked up with an explicit cast to FrameLayout. The WifiManager is then fetched with getActivity().getSystemService(getActivity().WIFI_SERVICE), which reads a static constant through an instance. Because findViewById is generic on the current SDK, the cast is redundant: the target type is inferred from the chartLayout field. I'll drop the cast and use Context.WIFI_SERVICE. That probably means checking that Context is imported. I keep the (WifiManager) cast, since getSystemService(String) still returns Object. I could switch to the class-based getSystemService overload, but that would change behaviour-adjacent code. Holding to pure cleanup keeps it mechanical.

The same pattern appears in WifiConnectFragment. There I strip the view casts and the NetworkInfo cast on getParcelableExtra and make the same WIFI_SERVICE fix. Runtime behaviour must not change. A test only needs to confirm that the fragments inflate and that the Wi-Fi enable path runs as before.